AddModule (and its counterpart ViewModule) leave file handles open whenever writing or reading a file fails partway. They also keep stale asset IDs in their tracking list after removing those assets, so a later cleanup pass tries to remove the same IDs again. Streams should always be closed, and the list should be emptied once its assets are removed.

Today writeFile opens a FileWriter, writes, and only then calls close() inside the try. If write throws, the catch shows a DMessageBox warning and the writer is never closed. The file-reading method has the same shape. A FileReader is built, read in 2048-char chunks into a StringBuffer, and closed only on the success path, so a read error leaks the reader. Switching both to try-with-resources closes the stream on every path, including when a read or write throws. It keeps the existing catch, the warning messages and the returned string the same. I prefer this over adding a finally with a null check, which is noisier.

In the cleanup loop over assetIds2, each id above 0 goes to assetManager.RemoveAsset, but the list is never cleared. A second call would then hit the same IDs again. Clearing it after the loop fixes that. ViewModule has the same pattern with assetIds4, so it needs the same three edits. A test should call cleanup twice and check that each positive id is removed only once. It should also check that a failing write still closes its writer.